The server error codes are written as bare string literals ("122", "131", "105", "130", "103") in many request handlers, including the change-username handler. Nobody can tell what a code means without checking, and a typo in one copy would silently break a branch. Each code should have one shared, named definition that every handler uses. Behaviour must stay the same.

In ChangeUserNameJson, a JSONException while reading the response builds a failed ConnectResult with "122". onPostExecute then checks "131" to show the name-exists toast and call processObj2. If the code is not "122", it shows the disconnect toast, since the comment says Connect already toasts "122". The same literals are repeated in the login, register, check-name, upload-profile, follow/defollow and Sina-login handlers. Their meaning appears in comments in only some handlers, which is fragile.

I'll add named constants in the common obj package next to ConnectResult: DISCONNECT for "122", USER_NAME_EXIST_ERROR for "131", EMAIL_EXIST_ERROR for "105", ACTION_TWICE for "130" and NO_EMAIL_EXIST_ERROR for "103". Every handler will import and compare against them. I prefer string constants to an enum because getErrCode returns a String and the ConnectResult constructor takes one, so the .equals comparisons keep working unchanged. The constant values must equal the old literals exactly. Connect itself probably still checks "122" and needs a look. A test should confirm that each constant equals its former literal and that the "131" branch still triggers processObj2.